The album list screen still gets its request URL from `ApiUrls`. The base addresses now live in `ApiConfig`, which recomputes them when the server base changes. The album list should take its API URL from that one config class, the same way the album detail screen does, so both follow the configured server.

In `loadData`, `AlbumListActivity` builds its request with `ApiRequest.create(1, ApiUrls.API_URL)`. It sets action to "dubbing_index" or "show_albums" and adds the page number. `ApiConfig` now defines `API_URL` as `APP_URL + "/api"` and resets it inside `updateUrls()`, together with `HIMI_URL` and `SERVER_URL`. So the config class can serve this URL too. A URL read from a separate class probably does not follow a base-URL switch. The album detail screen is being moved to `ApiConfig.API_URL` in the same way.

I swap the import and the reference and leave the rest of the call alone: request type 1, `setCache(false)` and the response type. A wider cleanup, such as replacing the odd `com.b.a.c.a_2` type helper with `TypeToken`, is out of scope here. Other users of `ApiUrls` still need a look before that class can be removed. A test should check that the album list request goes to `ApiConfig.API_URL`, also after `updateUrls()` has run, and that it still sends the same action and page parameters.